When loading the next page of comments or list items fails with a network or API error, the pull-to-load footer keeps spinning and the page counter stays advanced. Failed load-more should end the footer animation and let the next attempt re-request the same page.

Right now both onError callbacks in OrderBuyDetailActivity only call super.onError(e). Before the request goes out, the load-more path has probably already incremented the page counter: commitCurrentNum for the comment popup's refresh layout (popCommentBinding.Srf) and currentNum for the main list (binding.Srf). On failure nothing calls finishLoadMore, so the Srf footer never settles. The counter also stays ahead, so the next pull would skip the page that failed. I want to check where these counters are incremented to confirm this.

I'll decrement the counter only when the refresh layout's state reports isFooter, so a failed pull-to-refresh or first load, which doesn't advance the page, isn't pushed below its start value. Then I'll call finishLoadMore(false) so the footer shows a failed load instead of a successful one. Using OrderBuyDetailActivity.this.currentNum makes sure the field is meant and not something in the anonymous callback. The same gap exists in OrderSellDetailActivity, MySellActivity and MyBuyActivity, so they get the same handling. A test should make load-more fail and then assert that the footer stops and the next load-more asks for the same page.